The static helpers that open the evaluation report screen and the video evaluation detail screen are called `launch`, while the project's other screens are opened through static `start`-style helpers. The report and video detail activities are adopting that convention, so every caller has to follow, including this home-page evaluations adapter. Otherwise the project no longer compiles. Tapping an evaluation item must still open the same screen for the same evaluation ID and record the same trace event as today.

In `MainPageEvaluationsAdapter`, each holder type gets its own click listener at bind time. The single-sample holder, `MainPageOldMultiSampleEvaluationHolder` and `MainPageMultiSampleEvaluationHolder` each record a "首页_测评精选" trace with target code 66 and page "测评详情页", then call `EvaluationReportActivity.launch(context, evaluationData.getEvaluationId())`. The `VideoViewHolder` branch puts its listener on `vh.maskView`, records code 84 with "视频测评详情页", and calls `EvaluationVideoDetailActivity.launch`. Once those activities expose `start(Context, String)` in place of `launch`, probably with no bridge left behind, these calls stop compiling.

I could keep a deprecated `launch` that forwards to `start`. That would leave two names for one action, and the point is one convention. So I'm switching every call site in the same change. That covers this adapter and the other places that open these screens: `MultiEvaluationDisplayViewRecyclerAdapter`, `MainPageVideoEvaluationHolder`, `MainPageMultiSampleEvaluationHolder`'s photo strip, the three buyer consultation report adapters, `MainCategoryEvaluationRecycAdapter` and `EvaluationCategoryPageFragment`. That fragment also opens search through `SearchActivity.launch(getContext())`, which becomes `SearchActivity.startDefault` since search follows the same move. I still need a project-wide search for any remaining `launch(` on these activities, in case further files are affected.

Behaviour must not shift. Only the method name in each call changes. Trace arguments, their order relative to navigation, and the captured `evaluationData` stay exactly as they are, so a recycled holder still opens the item it currently shows. A check should pin that down: tapping each holder type opens the right activity with the bound evaluation ID and records the same trace, with target 66 for report items and 84 for the video mask.